The suspension state for the flow's b method still points at SessionFlow. The flow-operator collectors formerly split across SessionFlow, StepFlow and SettingsFlow now live in one merged UiResult type. CollectContinuation should hold and resume a UiResult so it re-enters the right b.

Right now CollectContinuation keeps the resumed value in result, tracks label, and holds a final SessionFlow field named flow. Its constructor takes a SessionFlow plus the parent continuation and passes the continuation up to q9.c_2. Since the collectors are merged into app.session.UiResult, the owner type is now wrong. The continuation has to reference the class whose b it re-enters. Otherwise it won't line up with the merged owner, and SessionFlow may no longer be the right target.

I'm only changing the field and constructor parameter types and updating the header comment. The result/label layout and the super call stay as they are. The parameter name sessionFlow is a little stale, but it's harmless, and I'm leaving it alone. StepContinuation and RungsContinuation get the same retargeting to UiResult. Any code that builds CollectContinuation still needs checking so it passes a UiResult. A test should show that suspending and resuming UiResult.b through this continuation re-enters b with the stored value.